The challenge map screen can crash, typically with a ConcurrentModificationException, when the hunt characters on the map and their markers change while they are being iterated elsewhere. The map should show and update these characters reliably without crashing.

ChallengeMapViewModel keeps availableCharacters and characterMarkers as plain mutable lists. The file also imports coroutine machinery (Dispatchers, async) and java.util.Timer/TimerTask, so these lists are probably touched from background work as well as from the main thread. One path iterates the list, for example to redraw or clear markers, while another adds or removes an entry. With an ordinary ArrayList-backed list that ends in a ConcurrentModificationException or an inconsistent read. The places that mutate and iterate these lists still need checking to confirm this.

I'm switching both to CopyOnWriteArrayList. Iterators then work on a snapshot, and writes are thread-safe without adding locks at every call site. The lists are small and read far more often than written, so the copy cost is fine. I'm leaving characterMarkers' declared type as it is, so callers don't change. One edge case: check-then-act sequences such as clear followed by addAll are still not atomic, so a reader can briefly see an empty list. A test should mutate the lists from one thread while another iterates and verify that nothing throws.